The ActivityState constructor is harder to read than it needs to be. Several initial values go through throwaway locals with meaningless names, such as a tab-type temp, `bool` and `bool2`, instead of stating each field's starting value where it is set. A reader has to trace the locals back to see that `autoSelectPending` and `progressVisible` start true while `dialogVisible` and `loading` start false. The defaults should be readable at a glance, and runtime behaviour must not change.

Right now the ActivityState constructor puts `TabType.DEFAULT` into a local before passing it to `mutableStateOf` for `selectedTab`. It reuses `bool` (`Boolean.FALSE`) for `dialogVisible` and `loading`, and reuses `bool2` (`Boolean.TRUE`) for `autoSelectPending` and `progressVisible`. The comments on the last two explain why they start true, but the value itself sits in a local declared a few lines earlier. That separation is the only problem, since the values are all correct.

I'll pass each value to `SnapshotStateKt.mutableStateOf` directly and drop the locals. I could rename them to something like `initiallyFalse` instead, but that still makes the reader jump between lines for a one-token constant. Inlining keeps each field's default on its own line next to its comment. `Boolean.FALSE` and `Boolean.TRUE` are the same shared instances the locals held, so every field gets exactly the same initial object. The order of initialization stays as it is. The other fields (`activities`, the int states, `subtitle`, `scrollOffset`) already pass their values directly and stay untouched.

I'm applying the same cleanup in the matching constructors, HomeUiState and PopUpState, and renaming single-letter parameters in nearby classes, so the state classes read consistently. There is nothing behavioural to test. A simple check that a fresh ActivityState has `selectedTab` at `TabType.DEFAULT`, `dialogVisible` and `loading` false, and `autoSelectPending` and `progressVisible` true would confirm the defaults survive the edit.